Two tests in DownloadJobsTest begin with the same six-line setup. Each opens the first book, taps its download bar, follows the redirect to login, logs in with the test account, returns the result to the book, and waits until the bar reads "一键下载". The copies can drift apart, and any future download test would have to paste the block a third time. The setup should live in one place that every download test shares, so the tests read as their actual scenario. Test behaviour stays the same.

Right now downloadsInProgressPauseResumeStartAllAndDelete and aChapterPausedWhileAnotherDownloadsDoesNotHoldUpTheRestOfTheQueue each do the same steps inline. They call openBook(0, 0) and click relayout_down_subcribe. They take the intent from peekNextStartedActivityForResult and log in as 13800000002/654321 through next(book, LoginActivity.class). They feed RESULT_OK back with receiveResult, then assert that TestSupport.settle(3000, …) sees book_act_tv_subscribe showing "一键下载". The two copies match exactly. After that each test goes its own way: the first cuts the network through the ConnectivityManager shadow, and the second clicks the bar again and confirms the w_delete_ok dialog.

I'm moving the shared steps into a private static helper that returns the BookActivity. The name should state the precondition: a book opened after logging in from its download bar. The assertTrue stays inside the helper, so a failed login or a bar that never settles still fails the calling test right there. The login intent only matters inside the setup, so it stays local to the helper and callers don't get it. I'm not moving this into a @Before method. Other tests in the class, such as the one that checks BookPlayerActivity gets started, probably don't want a logged-in book. A helper leaves each test free to choose its own starting state.

No other code has to change. openBook, bar, next, login and TestSupport.settle are already used as static-style helpers in this class, so a static helper can call them, though that is worth a quick check. Both tests should pass exactly as before. They are the check that behaviour is unchanged, and no new assertions are needed.